The address detail use case is hard to read and maintain. Its return type, scheduler calls and error handling use unclear one-letter names. It should use the readable RxJava types and operators, with the same threading and error-fallback behaviour, so the code matches the repositories it calls.

Today `fetchAddressDetail` returns `q<AddressDetail>` and chains `.u(io.reactivex.h0.a.c())`, `.m(io.reactivex.b0.b.a.a())` and `.o(AddressErrorFallback)`. From how the chain is built and from the doc comment, which says failures are replaced by an empty AddressDetail, these are probably subscribe-on-io, observe-on-main-thread and on-error-return. I want the real names: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorReturn(AddressErrorFallback)`. Replacing them keeps the meaning and removes the guesswork. Wrapping or aliasing the odd names would keep the confusion.

The type has to match upstream. `AddressRepository.getAddressDetail` moves to `Observable<AddressDetail>` as well, and `WeatherRepository` moves to `Single`. Other callers of these types probably need the same renaming and still need a look. `AddressErrorFallback` must stay a `Function` from Throwable to AddressDetail for `onErrorReturn`. A test should feed a failing repository and check that the subscriber gets an empty AddressDetail and never sees an error. It should also check that a success passes through unchanged.